Our styled strings now mark their emphasised parts with [name]...[/name] tags, such as [info-label] and [info-value], instead of <b>...</b>. The Compose screens that show these strings still expect <b>, so they print the bracket tags as plain text and emphasise nothing. Plain-text uses that strip the markup leave the brackets in place too. The Compose screens should read the new markup: tagged parts get the tag colour (and underline where asked), untagged parts get the text colour, and the tags never show. Emphasis should be semi-bold. Stripping should remove every tag of this form.

Today toTagStyledString looks for the TAG_START and TAG_END constants, "<b>" and "</b>". It repeatedly finds the next "<b>" and the next "</b>" after it, appends the text before it in textColor, and appends the text between them in a bold tagStyle. If either mark is missing, it appends the rest of the string, marks included, in textColor. removeTagStyleFromString only replaces those two literal marks. Now that the strings use [name]...[/name], neither function finds anything to act on. The whole string renders in textColor with the brackets visible, and the stripped text keeps them.

I'll drop the two constants and define one private regex for a tag: an opening bracket, an optional slash, a name of letters, digits, underscores or hyphens, and a closing bracket. Instead of pairing a start mark with an end mark, I'll walk every match with findAll and keep a depth counter. Before each tag I append the text since the last tag, in tagStyle if depth is above zero and in textColor otherwise. An opening tag raises depth. A closing tag lowers it, clamped at zero with maxOf. After the loop the remaining text gets the same choice. A counter copes with nesting and with any tag name, which a search for a fixed pair of marks cannot. The tag name itself does not change the look here. Every tagged part gets the same tagStyle, and its weight becomes FontWeight.SemiBold instead of Bold. The per-name styling for the View side, where info-label and info-value differ, probably belongs to getMagicString and the new Ui style maps. This Compose helper stays simple. removeTagStyleFromString becomes a regex replace with an empty string, and the KDoc comments need rewriting for the new markup.

Edge cases follow from the counter. A stray closing tag at depth zero is dropped and changes nothing. An opening tag that is never closed styles the rest of the string, where the old code printed the mark literally. Nested tags yield one continuous tagged run. Brackets that don't fit the pattern, such as ones containing spaces, stay as visible text. Adjacent tags append an empty part, which is harmless.

Tests should pin down several cases: plain text with no tags; one tagged word mid-sentence, checking the output text has no brackets and the span covers exactly that word with the tag colour, semi-bold weight and optional underline; nested and back-to-back tags; an unmatched close; an unclosed open; and bracketed text that isn't a tag. For removeTagStyleFromString, tests should cover two different tag names and check that non-tag brackets survive. Callers still passing "<b>" strings probably need a look, since those marks will now show as text.